In LStarter, the ad setup code keeps throwaway local variables, such as a request built only to be passed to loadAd and a styles object made only to hand to setStyles. This adds noise to the code. The aim is to tidy these spots so the code reads more directly and stays consistent with the sibling activities. Behaviour should stay exactly as it is.

In LStarter the large banner path builds an AdRequest into a local named adRequest and passes it straight to adView.loadAd. The native template path creates an e.g.b.b.a.a instance into a local named styles and passes it straight to templateView.setStyles. Neither local is read anywhere else. I plan to inline both values at the call site. This keeps the same objects, the same call order, and the same setNativeAd call afterwards, so nothing observable changes. The class name e.g.b.b.a.a is unclear, but I only move where it is constructed and do not change what it is.

The same pattern appears in Down_App and ActivApp. There are banner requests, Intent locals, the styles locals, a fileZip.exists() flag, zip path and password temporaries, and a trailing bare return. I should clean those up in the same pass so the activities look alike. There is no new logic to test. A quick check that the banner and native template still appear on each screen should be enough.